The order tab screen's test changes pages by calling the pager directly, which is not what a user does. A user taps a tab title, and the test never checks that this tap moves the pager, that the new page slides into view, or that the titles change colour to show which one is selected. A broken tab strip would still pass. I want the test to switch pages by tapping the second title, then confirm the pager landed there and the titles are coloured right. The coupon list screen's used-coupons tab should get the same kind of check.

Today the test finds the charging and occupy fragments and opens the first order row with the `tapRow` helper, which hands back a view holder. It then calls `setCurrentItem(1)` on the `view_pager` and runs `ScreenServerRule.idle()` before tapping the occupy row. That jump skips the `SlidingTabLayout` with id `order_tab` completely. Its click handling, its link to the pager and the highlighting of the selected title are never exercised, so a regression in any of them would go unnoticed.

The fix is to drive the screen through the tab strip. I tap `tabs.getTitleView(1)` with the shared `Taps.tap`, the same call I use for the rows, and then let the page slide in. The catch is that tapping a title probably starts a smooth scroll. A `ViewPager` moves that scroll forward in `computeScroll` while it draws, and under Robolectric nothing draws unless I ask it to, so idling the looper by itself may leave the pager part-way there. So I write a small helper that runs two frames. Each frame idles the main looper for a second and then draws the window's decor view onto a bitmap-backed `Canvas`. I could have kept `setCurrentItem`, perhaps without animation, but that is exactly the path that bypasses what I want to test. I make the helper public and static on this test class because the coupon test needs the same frames.

There are edge cases to keep in mind. `Bitmap.createBitmap` fails if the decor view has zero width or height, so the helper relies on the activity already being laid out when it is called. That is probably true by this point, but it is worth confirming. For the rows, I now take `findViewByPosition(0)` from the layout manager and tap that view. If the list has not been laid out, this returns null, and the tap would fail loudly rather than pass silently. The two title colours, `color_000096` for the selected tab and `color_666666` for the other, are presumably the `SlidingTabLayout` attributes set in the screen's layout, and I still need to check that they match.

Beyond this file, `MineCouponsTest` gains a test that taps the second tab on `MyDiscountCouponListAct` and calls the shared helper. It then checks that the pager is on page 1 and that the title carries the selected colour. Finally, it waits for a fragment whose page is shown at the left edge of the window and whose `couponId` text reads "订单编号：C1". That last check confirms the used page is actually the one on screen, not just attached in the background.

The order test should pin down several things. After the tap and the frames, the pager's current item is 1. Title 1 carries the selected colour and title 0 the unselected one. Tapping the first charging row still opens `OrderDetailAct` with `order_no` set to 1001, and tapping the first occupy row still opens `OccupyOrderDetailAct` with `occupy_id` set to O-7.